When the book detail screen opens a book that sits in no local table and arrives with no book data, it reads the book page from the site. Once the book is shown, the loading dialog should be gone, but it stays up. A shelf-change broadcast that comes in while the screen is still loading should also be handled cleanly rather than fail inside the screen's handler. Separately, the reader should hold no wake lock when keep-screen-on is off. These cases need tests so the flows stay correct.

Today, when the detail screen is started with a null "book_data" extra and an id such as "4__/qf/", it fetches the site's book page on a background thread and applies the result inside a runOnUiThread block. That block sets lastCacheTime, assigns mBaseBook and syncs the cache book, but it never calls dismissLoading. Whatever dialog was shown when loading began stays on screen over a book that is already displayed. The fix there is to call dismissLoading at the start of that block. I want a test in BookReadingTest that guards it from the user's side.

The test serves a small type-4 book page from the local site: cover alt text "书qf", a category and size in the descTip spans, and a one-chapter catalog. It starts the detail activity with the null extra, waits until txt_name reads "书qf", and then asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog only after the name appears ties the assertion to the moment the site result has been applied, not to some earlier state.

That same window is where a shelf change can arrive. While mBaseBook is still unset, the screen's handler for an XMessage with what 257 may run against incomplete state. HermesEventBus probably catches the exception and logs it rather than crashing, so a plain run would pass while the handler is broken. To catch that, the test posts the message right after starting the activity, while the page load is still in flight. After the book is shown, it walks ShadowLog.getLogsForTag("EventBus") and requires every entry to be below Log.ERROR, with the message text as the failure message so a broken handler shows its cause. Whether the handler needs a guard against a missing book, and what it does in that case, still needs a look when I go through the shelf-change path.

The reader test is cheaper and pins down a default. I open XWNovelReadActivity through InstanceForReadedRecord for an ordinary book and wait for the first chapter text. With keep-screen-on off by default, ShadowPowerManager.getLatestWakeLock() should be either null or not held. I accept null because the reader may never create a lock at all, and a test that demands a lock exists would be checking how the screen works instead of what the user gets.

The other changes in the detail activity also need covering, but they belong in the book-store tests. onNewIntent now refreshes the download button only when loadBookFromIntent succeeds. The recommendation picks no longer throw when the list holds only one or two books: repeated picks reuse the last book, and the per-third index range is at least 1. BookReadingTest only needs the imports for PowerManager, Log, XMessage, ShadowLog, ShadowPowerManager and HermesEventBus.